Init is fragile when things go wrong. Without an attribution SDK, start crashes on a null attribution instance. When the init request succeeds but its data is unusable, nothing retries and init just stalls. When a step fails, whether plugin load, consent or the outer init, the SDK stays marked as initialising, so a later init call is skipped instead of running again. A step that reports late can also trigger start a second time. Showing the privacy options form before init, or with no activity, fails without ever telling the listener. Init should recover cleanly, be retryable, and always call back.

Right now the start path assumes an attribution SDK exists. It builds the start parameters from `dolphingetAttrInstance().getAttributionType()` and `getAttributionVersion()`, then calls `attributionInterface.getAttributionInfo()`, and both dereference without a check. With no attribution SDK on the classpath that is a NullPointerException inside start. I'll guard each use and put an empty string in the parameters. That matches the change to the SLS uploader, which logs an empty `attrid` in the same case. I'm keeping it a null check at each call site rather than adding a placeholder attribution object, because these three or four uses are the only places involved.

`requestInit` has two gaps. When the response is successful but the check on its body fails, nothing happens: there is no retry and no UMP, so init hangs. I'll add the same `requestInit(retries-1)` retry that the failure branch already uses. Once retries run out, the existing code probably lets init continue without server data, and I need to confirm that, since the test expects such an init to start. On the non-successful branch the response is never closed, so I'll close it before retrying.

The bigger problem is that a failed init cannot be repeated. `initState` is set to 1 when init begins and nothing puts it back when init fails. In `initSDK`, if any step throws, for example plugin loading, `coreStatus` stays empty. But the other statuses may already be filled and the consent `initStarted` flag is set. A second init would then be skipped, or would skip consent. In the catch I'll clear all four statuses, reset `ConsentManager.instance.initStarted`, and set `initState` to 0 before sending the failure callback, and I'll update the doc comment to say so. The outer init catch also needs `initState = 0`. ConsentManager does the same for its own failure paths, the missing activity and the form error, so I need to check that every path that reports failure now leaves the SDK in a state where init can run again.

Once retries are possible, `checkStart` gets riskier. It starts as soon as all four statuses are non-empty. A step that reports again after start, such as a consent callback arriving after a retried init, would fire `startAfterAllFinish` a second time. Adding `initState == 1` to the condition limits start to once per init, because start moves the state to 2 before the callback runs. The comment gets a clause explaining this.

`dolphinshowPrivacyOptionsForm` logs and returns when init isn't done or there is no activity, and the caller never hears back. I'll call `listener.onFailed(400, ...)` with the same message that is logged, and check for a null listener first so existing null callers don't crash.

The test should pin down the sequence. First, init with a plugin class list that fails must return a failure message starting with `sdk_start_error`. Then init again with an empty server response, no attribution interface and a corrupt cached shop entry. The second call during that run must be skipped with `sdk_initing_skip`. Once things settle, that init must succeed, and the total must be exactly five init callbacks, which shows that start did not fire twice.